The power balance stats graph doesn't follow the same conventions as the other graph views. Its footer scale is fed a label scale instead of whether the data set is highlighted. Its maximum height just copies the minimum height instead of following the full scale. It should match its sibling graphs so highlighting and vertical sizing behave the same everywhere.

In PowerBalanceStatsItem the footer LinearScale gets setTicksHighlighted(getDataSet().getLabelScale()), which is a label scale, not a highlight flag. In reset, setMaxHeight(getMinHeight()) pins the maximum height to the minimum, so the graph can never grow vertically. The related graph classes are being moved onto one pattern: footer decorations call setTicksHighlighted(getDataSet().isHighlighted()). PowerBalanceGraph, the sibling class, now uses setMaxHeight(getFullScale()). I'm following that pattern rather than adding a separate mapping from the label scale, because consistency across the graph views is the point.

The change is two lines: the highlight argument becomes isHighlighted(), and the max height becomes getFullScale(). That is the same value already passed to setTopPad. The null-data-set branch and the title and subtitle stay as they are. A test should check two things. First, when the data set is highlighted, the footer scale's ticks are highlighted. Second, after reset, the max height equals getFullScale() and not the min height.